The ProfileScreen callback that the market search presenter calls when a batch of results comes back non-empty is named onDismiss. It actually only hides the empty-results text. That name is misleading and reads like a dialog lifecycle event. It should be renamed so the call says what it does.

Right now MarketSearchPresenter sorts a non-empty batch with MarketSorter.sortMarketItems and then calls view.onDismiss(). The other branch calls view.showEmptyText(). In SearchMarketGenericRDFragment, onDismiss only sets mEmptyText to GONE when it isn't null. So it is really the inverse of showEmptyText, and the name hides that pairing. I'll rename it hideEmptyText on the ProfileScreen interface, in the fragment's override, and at the presenter call site. That keeps it matched with showEmptyText. I'm not adding a new method and leaving onDismiss as a deprecated alias, because the interface is internal and an alias would only keep the confusing name around.

The behaviour stays the same, including the null guard on mEmptyText. That guard matters because onDestroy calls unbinder.unbind(), which nulls the bound views. The comment in onDestroy lists the methods that depend on this, so it has to name hideEmptyText instead of onDismiss. Any other ProfileScreen implementations or mocks probably need the same rename, so I still need to check for them. A presenter test should verify that a non-empty batch calls hideEmptyText and an empty one calls showEmptyText.